The profile router wires its intent factory by constructing a concrete context-bound class directly inside the profile bindings. It should instead get that factory through a shared provisioning point, so the implementation behind it can be swapped or reused consistently wherever profile intents are built.

Right now `profileRouter` is a lazy `ActivityProfileNavigator` built from the activity, a freshly constructed `ContextProfileIntentFactory(activity)`, a `SocialIntentFactory` with a `DefaultUriResolver`, and `profile`. That hard-codes one concrete factory type in this graph. I want the navigator's intent factory to come from a single entry point, `ContextServiceFactory.provide(activity)`, so callers depend on whatever that returns rather than on a specific constructor. The social factory and the other arguments stay as they are; only the second argument and the import change.

Elsewhere, `ContextServiceFactory` has to exist and its `provide` has to return a type `ActivityProfileNavigator` accepts. Other spots that still construct `ContextProfileIntentFactory` directly probably need a look so they move over the same way. A test should check that the router built here still produces the same profile intents as before for the activity.